The exit screen's handling of exactly three promoted apps has no test. Three apps should fill the first row of ads while the second row stays hidden. Without a test pinning this boundary, a change in how rows are chosen could break the exit screen's ad layout unnoticed.

ExitActivity builds its promoted-app rows from the ads data file. The existing demo tests start the screen with the full canned answer from TestKit.adsAnswer, so the case where the list exactly fills one row is probably never exercised. Three is the edge between one row and two. An off-by-one in the count check would either hide the first row or show an empty second row. I still need to read ExitActivity to confirm how it picks which rows to show.

Rather than hand-write a new answer, I take the canned one and trim the adsOfThisCategory array of the first data entry down to three items. Everything else in the answer stays valid, such as the privacy URL and the other categories. I then write it with DataFileUtils.writeDataFile before starting ExitActivity. The test should check that llAds2 is shown and llHorizontal2 is not. I use isShown because it also accounts for hidden parent views. This needs the JsonArray import.